The dispatcher holder is reached in two ways today. Some call sites invoke functions such as defaultDispatcher() and unconfinedDispatcher(), and others read properties such as defaultDispatcher. Callers should use one consistent accessor, default or unconfined. The aim is that the API reads the same everywhere and does not drift further apart.

In this class, the coroutineContext getter builds SupervisorJob() plus coroutineDispatchers.defaultDispatcher(). The user-attribute launch passes coroutineDispatchers.unconfinedDispatcher(), so both reach dispatchers through function calls. Elsewhere the same holder is read as a property (dispatchers.defaultDispatcher, without parentheses). The cause is not a runtime bug but an inconsistent surface: two spellings for the same thing. Once the holder exposes plain default and unconfined properties, I switch both uses here to coroutineDispatchers.default and coroutineDispatchers.unconfined.

I pick short property names rather than keeping the function form, because the property style already exists in other callers. Behaviour should be unchanged. Each access of coroutineContext still creates a fresh SupervisorJob, and the unconfined launch still starts on the calling thread until its first suspension, provided the new properties return the same dispatchers. I still need to check that they do. Every other caller, such as the analytics, feature-flag and initializer code, has to move in step, or the build breaks. Tests that inject a test dispatcher set should keep passing if they override these properties.